On the election details screen, the "no data" failure toasts are raised with a context field named activityContext, not with the screen itself. This context usage is inconsistent with the rest of the class. The toasts should reliably appear on this screen when no matched bets or market data come back.

In ElectionDetailsActivity, three places call Toasts.showShortFailureToast with activityContext and R.string.no_data. Two are in the matched/unmatched handling: one when matchedGroups is empty, and one in the else branch after otherMarketBets is cleared, unless isRefresh is set. The third is in the else branch near line 1156. The dialog call right next to the first one already passes ElectionDetailsActivity.this. I'm not sure activityContext is always set or of the type the toast helper wants, so I'd rather not rely on it. The related adapter change passes an activity instead of casting context to DetailActivity, which suggests the helper probably wants a real activity.

The simplest fix is to pass ElectionDetailsActivity.this directly at all three call sites. That is always the live activity, and it matches the neighbouring dialog call. I'll leave the isRefresh early return and the message strings as they are. If other code still uses activityContext, that needs a separate look. A test should open the screen with empty results and check that the no_data toast appears without a crash.